After a second payment in the same session, the VIP hint toast and dialog for the new order sometimes never appear. Replies still in flight for the earlier order can also act on the new order or trigger retries. Each order should get its own hints, and only from its own replies.

Starting a fetch stores the new pay notice in `payNotice`, resets `retryCount` and schedules a request. It does not reset `toastShown` or `dialogShown`. Those flags probably guard against showing each hint twice, so once an earlier order has set them, a later order's toast and dialog are suppressed. I clear both flags next to the `retryCount` reset, because they belong to the order being started, not to the fetcher's lifetime.

The second cause is the request callbacks. `onSuccess` and `onFailure` close over the `noticePayFinishBean` the request was made for. They still handle the result, or call `scheduleRequest`, after a newer start has replaced `payNotice`. I drop any reply whose bean is not the current `payNotice`, using an identity check. I prefer that to cancelling the in-flight call, since no cancel path is visible to me.

If the same bean object is passed in again, an old reply is accepted. That case is probably harmless. A test should start a fetch for one order, start another, then deliver the first order's success and failure. It should assert that neither shows a hint nor schedules a retry, and that the second order still shows its toast and dialog.